In the menu editor dialog, the two lists show each other's contents when the dialog opens. The pinned list displays all available items and the full list displays only the pinned ones. Also, after a drag that does not end on the trash area, the dragged position is left set, so a later drag can act on a stale item. Both lists should load correctly, and every drag should end cleanly.

When the dialog sets up, it observes two LiveData sources from the view model, getPinnedItems and getAllItems. The observers are wired to the wrong adapters. The pinned callback null-checks allAdapter and feeds it the pinned items, and the all-items callback does the same with pinnedAdapter. So the two RecyclerViews get swapped contents. Each observer removes itself after the first emission, so the swap happens once, at load. I will make each callback check and fill its own adapter: pinnedAdapter gets pinnedItems and allAdapter gets allItems. I will keep the one-shot self-removal, because the adapters probably hold the edited state after that and further emissions should not overwrite it.

The drag-end handler has a second, smaller bug. It resets draggedPosition to -1 only inside the branch where the touch lands in trashArea and the item is removed. If the drop lands anywhere else, the old index stays set. I will move the reset after that conditional so it runs on every drag end, next to the other cleanup that restores allRecyclerView and hides trashArea. A test should open the dialog and check that each list shows its own data. It should also check that a drop outside the trash leaves draggedPosition at -1, and that a drop on the trash still removes exactly one pinned item.